The playlist manager's default max age for a cached playlist is written as the bare literal 86400000L, and the activities that reload a saved playlist repeat it. Readers have to work out that it means one day. The value should state its meaning directly, with no change in behaviour.

In the playlist manager service, MAX_AGE_MILLISECS_DEFAULT is set to 86400000L. The comment above it says it means 24 hours and that it applies only when a load intent has no max age extra. The Audio activities pass the same raw number to loadPlaylist when the playlist status is SAVED. The value is correct, but a reader has to count digits to confirm it equals a day. I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead, which is the platform's named constant for exactly that value. I prefer it over a local expression like 24 * 60 * 60 * 1000L because it reads at a glance and avoids any risk of int overflow. Behaviour stays identical, since the constant has the same value.

This means importing DateUtils here and in the activities that call loadPlaylist. Alongside this, I'm doing the same kind of cleanup elsewhere: raw SDK numbers become Build.VERSION_CODES names, and the permission string becomes Manifest.permission. A test only needs to confirm that the default still equals 86400000 ms.